The member model needs to know whether this build offers the preconception ("precon") feature, but the application exposes no per-build feature switches. It needs a single place on the application object to answer that, so member code can branch on it.

PregBabyApplication holds the MemberViewModel and lifecycle wiring, but nothing about which optional features the build contains. The member model needs to decide whether precon applies. The alternatives would be a BuildConfig field or a static constant scattered at call sites. I prefer a small immutable holder hung off the application, because the member model already reaches the application. It groups future switches and lets tests build one with a different value. So I add a public final field, features, holding a nested static class, Features, with a package-private constructor and an isPreconEnabled getter. For now this build passes true.

The member model probably still needs updating to read application.features.isPreconEnabled() instead of assuming precon behaviour. That needs a look. Because the constructor is package-private, tests in the same package can create a disabled instance. A test should pin down that the getter returns exactly what was passed in, and that this application reports precon as enabled.